Across the app, many toasts pop up with no text at all, so users see an empty bubble and get no clue what happened. In the column content screen this occurs when the network is unavailable during loads and actions, and when a logged-out user taps collect, chat or appoint and is sent to the login screen. Each of these toasts should carry a short Chinese message: a network-error notice for the offline branches and a "please log in first" prompt for the login redirects. Other screens have the same gap and need the same treatment.

In ColumnContentActivity, several request methods check network availability and, in their else branch, call ToastUtils.showShort(this, "") with an empty string. The click handler for R.id.image_collect, R.id.image_chat and R.id.text_appoint checks userSession.isLogin(), starts LoginsActivity when the user is not logged in, and again shows an empty toast before returning. The logic is sound, but the messages carry no text, so the user either sees a blank toast or nothing meaningful.

I keep the control flow exactly as it is and only fill in the message strings: "网络异常" for every offline else branch and "请先登录" for the three login guards. I use the same wording the other screens are getting: CarActivity, RecruitActivity and HousesActivity use the same two phrases. Other fixes use their own wording where the situation differs, such as the "请求超时" in WenWenContentActivity or the WeChat-not-installed message in MerchantFragment. Moving the texts into string resources would be tidier. But every call site already passes literals to ToastUtils.showShort, so I keep inline literals here to stay consistent with those edits and keep the change small. A later move to strings.xml can still be done.

Nothing else in this class has to change; the login check still returns before collectShop() or the chat and appointment flows run. A test, likely instrumented, should pin down two things. With the network off, triggering each request path shows "网络异常". With a logged-out session, tapping collect, chat or appoint launches LoginsActivity and shows "请先登录" without going on to the action.